The line-splitting loop in Localization, which breaks each line into fields on a delimiter, uses the terse names pos and idx. That makes it hard to tell the start of the current field from the position of the next separator. Rename them so the loop reads clearly, with parsing behaviour left exactly as it is.

Each line in lines is split into a Vector of fields. The loop finds the next occurrence of delim from the current start. While that occurrence is immediately followed by another delim, it skips ahead past the doubled delimiter. It then adds the substring up to the separator and advances past the delimiter. If no separator remains, it adds the trailing remainder only when it is non-empty, then stops. The names pos and idx don't say which index is the field start and which is the separator. With the escaped-delimiter skip in the middle, that confusion is where mistakes would creep in.

I'll rename pos to fieldStart and idx to sep, and leave every expression as it is. That keeps the doubled-delimiter skip, the empty-trailing-field behaviour and the loop bounds identical. No wider restructuring, because the goal is readability with no change in behaviour. Existing parsing tests should still pass. A useful check would cover a doubled delimiter, a trailing delimiter and an empty line.